The boolean sent at parcel field 16 of app registrations is read into a variable called measurementEnabled. What it actually controls is whether the ad id may be collected, and the name makes readers assume the wrong meaning. The name should reflect that meaning everywhere the value travels, without changing the wire format or the behaviour.

In AppInfoCreator, field 16 is read with readBoolean into measurementEnabled, which defaults to true, and is then passed to the AppRegistration constructor in that position. In AppRegistration, the field comment for 16 already says "ad id may be collected". The handler fills this slot from appMetadata.adIdCollectionEnabled and uses it to decide whether to fetch the ad id through adIdProvider. So the value means ad id collection, and the name is misleading. It also invites confusion with collectionEnabled, which is a different flag.

I'll rename the local in the creator to adIdCollectionEnabled. The case number, the default of true and the constructor argument position stay exactly as they are, so parcels decode the same way. The same rename has to go through the AppRegistration field, both of its constructors and the handler's locals and params accesses. Field comment 16 can lose its note, because the new name says it. No test needs new expectations. Existing round-trip tests should still show that field 16 reads back, and that it defaults to true when absent.